The end-to-end journey tests that start with a signed-in driver use a helper that builds the server, the user and the app all at once, when the test object is created. A test that needs a different server state, such as a truck already registered with an unknown smart number, has to change that state after the helper has run. The wait calls are also confusingly named: one waits for a tag, another waits for a condition. I want one way to start the app from a server state the test prepares first, with clearer wait names, and the journeys (J04, J23, J25, J26 and others) moved over to it.

Today each of these tests builds `SignedInStart(...)` in a field initializer, so the server, the signed-in user and the app harness all exist before the test method runs. `launch(tag)` starts the activity and waits for a tag in one call, and `relaunch(tag)` does the same. `awaitTag` waits for a node, while `await(description) { ... }` waits for a condition. In `TruckStatusFromStartTest` the seeding (opening a session and sending the PATCH and SSE requests through `start.server` and `start.user`) runs after the helper already exists. That works, but it puts the test's setup in a different place from the helper's own.

I want the harness to take a phone number and a `setUp` block that receives the backend server, so the test can prepare its state there: a verified driver, optionally with `truckTypeId = null`, plus any requests. Only then does the app start. Because construction moves into the test body, `start` becomes a `lateinit var`. `tearDown` has to check `::start.isInitialized`, otherwise a failure before construction would throw from `@After` and hide the real error. Inside `setUp` there is no `start.user` yet, so the session is opened for `server.data.userFor(PHONE)`, and `send` takes the server as an argument. Starting and waiting become two steps: the constructor, or `relaunch()`, then `await("home_account")`. `await(tag)` now returns the node and replaces `awaitTag`. Condition waits become `awaitUntil`, so the two kinds of wait can't be confused. Each test class defines its own `PHONE` constant.

Every other test that uses `SignedInStart` has to move the same way. Whether the old helper can then be removed still needs a look. The tests must keep checking the same things as before: the truck type stored on the user, the theme and notification choices kept across relaunch, the fleet-rejected status on home, and the system page opened when notifications are blocked.